When an author edits a published short comic whose cover is already uploaded, the cover step refuses to continue. It shows the cover-missing toast, because only a local file counts as a cover. An existing remote cover should be accepted, so authors can republish without picking the image again.

In checkCoverValid, for both the big single cover and the single cover, the check fails when the cover path object is null or its localPath is empty. A cover that came back from the server has a url but probably no localPath. So editing an existing publication blocks at this step even though a cover is there. I keep the null check and treat the cover as missing only when both localPath and url are empty. Java's && binds tighter than ||, so the combined condition reads as null, or (no local and no url) without extra parentheses, though I may add them for clarity.

I leave the other cover modes alone here; whether they have the same localPath-only assumption still needs a look. A test should open the cover screen for an edited article whose single cover has only a url. It should confirm "下一步" proceeds with no toast. A fresh article with neither local nor remote cover should still be stopped.